After a bulk "show on frame" from the carousel, the display-timing message uses the wrong frame name in each outcome. On success it shows the multi-frame text, and on error it shows the single-frame name. Each outcome should name the frame or frames in the way that fits it.

In the bulk select callback, onSuccess builds its name with resourceHelper.getAssetFrameText(asset, frames) and passes it straight to trackDisplayTiming. onError builds its name with getSingleFrameName and hands it to AppMessages.getCombinedErrorMessage along with the exceptions. The two helpers seem to be in the wrong branches. Probably getSingleFrameName is meant for the plain success title, which likely feeds a string such as "your image is in %s". getAssetFrameText is probably the richer asset-plus-frames phrasing that the combined error message expects. The fix is to swap the two calls, so success uses getSingleFrameName and error uses getAssetFrameText. The error path keeps wrapping the name in getCombinedErrorMessage with the error flag true.

I'm not adding a new helper or picking a name based on frames.size(). The existing helpers already cover each case, and the bug is only the swapped call sites. I still need to check what getSingleFrameName returns when more than one frame is selected. A test should check that after Show now succeeds, the user sees title_your_image_is_in filled with the frame's name, for example "Kitchen".